When a saved project is reopened for editing, clips that sit after empty space on their track do not keep their times. A picture-in-picture photo placed at 2–4 s, or a song placed at 3–5 s, should show at exactly those times in the editor. The next save should write those same times back. Today the gap seems to be lost on load, so the clips shift, and saving again makes the wrong times permanent. Projects with overlays or music that start partway through should round-trip through home screen → project screen → Edit without any clip moving.

When EditorPanel rebuilds its tracks from the timeline state, it loops over the effects for each track key and calls track.addUnit(j, effect) with the effect's index as the position. Nothing in that loop looks at a unit's beginUs. If the track view lays its children out one after another, which is probably the case, a unit saved at 2 s on an otherwise empty PiP track is drawn at 0 s. Later units are pulled forward in the same way. The next save then probably reads positions from the view, so the shift ends up written into the file. The main video track hides this, because its first clip starts at 0 with nothing in front of it.

The editor already has a model for empty space. When a user drops a unit partway along a track, a blank is added in front of it. So loading should rebuild the same structure an interactive drop produces: a blank filling the span from where the previous unit ended up to the next unit's begin. I will keep a running end, starting at 0. For each unit, if its beginUs is greater than that end, I build a CommandGroup and call TimelineTrack.addBlankCommand with ACTION_ADD, a length of beginUs minus end, and the current child count as the position. Then I apply it, add the unit, and set end to the unit's endUs.

I could instead position units by offset inside the track view, or teach addUnit to honour beginUs itself. Either would create a second way of representing a gap that editing, dragging and saving do not know about. Reusing the blank command keeps the loaded track identical to one built by hand.

Because blanks now occupy children in the content layout, the insertion index can no longer be j. Both the blank and the unit have to go in at track.getContentLayout().getChildCount() so they append in order. The condition is strictly greater-than. Units that touch the previous one, or a first unit starting at 0, get no blank. A unit whose begin is before the running end also gets none; I do not try to repair overlaps here. The gap length is computed from the previous unit's endUs, not the track length, so only gaps between or before units are filled. Empty space after the last unit is left alone. finishLoading still runs after the loop as before.

The test should drive the real path rather than poke EditorPanel directly. It builds a project with a 5 s Clip on the first track, a MediaClip2 JPEG on getPipId(0) at 2–4 s, and an AudioClip on getAudioId(0) at 3–5 s, each wrapped in a TrackClip and inserted through insertEffect. The media files are created empty in the app's files directory. The test saves through ProjectManager, opens home, taps into SelectedProjectActivity, and presses btn_edit_project. The EditorHost rule then hosts the EditorActivity that this starts.

After waiting for the audio track to hold its unit and draining, the test asserts "2000-4000 3000-5000" on the first PiP unit and the first audio unit as the editor holds them. It then asserts the same string from EditorHost.save's JSON. There it reads the last entry of each track's "timelineUnit" array, since the blank probably gets saved as an earlier entry. This pins both the in-editor times and the round trip to disk.